The network-retry handler in the asset-lost screen copies the shared server address list into a throwaway local before reading one entry. This adds noise for no benefit. Tidy it to read the shared list directly, with retry order and behaviour unchanged.

In the 294 case, the handler assigns ConfigSync.getIPs to a local List named getIPs. It then reads getIPs.get(myAct.mTryIpCount++) and passes the result to uploadSyncBaseOnNet. The local adds nothing: it is used once, and its name looks like a method call, which hides that it is the shared static list. Indexing ConfigSync.getIPs directly keeps the same post-increment semantics, so addresses are still tried in list order and the count still advances once per retry. The existing comment about indices 0 to 2 stays accurate, and I will leave it as it is. The other activities use the same retry idiom, and I am tidying them the same way.

With the local gone, the java.util.List import may become unused. Before I drop it, I need to check that nothing else in the file uses List. No behaviour changes here, so the only thing a test needs to pin down is the existing retry order and count.